In typing practice, after I commit my text a result dialog appears. If I close it with the back button instead of its own button, the next round does not start fresh: the timer and results seem to carry over from the previous round. Closing the dialog any way should start a new round.

In WriteTypeActivity, committing the EditText shows a result dialog. The existing tests, which go through the commit helper, suggest the round is reset when the dialog's button is used. My guess is that the reset of the timer and round state is tied only to that button's click handler, so cancelling with back skips it. The cause probably sits there, but I still need to confirm it in the activity. I would rather move the reset into the dialog's dismiss or cancel path, so that the button, back, and any other way of closing all run the same code, than copy the reset into a second back handler that could drift from the first. I must also make sure the button route does not now reset twice in a way that shows.

The test types "床前", commits, dismisses the dialog with onBackPressed, idles the looper, then types "床前明". It pins two things. After one second of idling, the time view reads "00:01", meaning the timer restarted from zero when typing resumed. The next commit then scores 3 against the same text, with no stale state from the first round.